Tapping a favorite's avatar can open the liver page from the wrong screen, because the adapter's context is shared and belongs to whichever list was built last. Recycled rows whose liver has no avatar also keep showing the previous liver's picture. Both should follow the row's own data.

Today FavoriteAdapter keeps its Context in a static field, so every new adapter overwrites it. FavoriteProfileClickListener starts LiverInfoActivity through FavoriteAdapter.context, which means a click can go through the context of a different, possibly finished, screen. I'll make the field an instance field. The listener then reaches it through its own adapter reference, which it probably already holds for the user. The same static pattern exists in LiverInfoAdapter and its LiverInfoRippleListener, so they get the same treatment. The comments that describe the static behaviour have to be rewritten.

In bindView, an empty avatar string skips setImageUrl entirely. The recycled NetworkImageView therefore keeps its old address and picture. I'll add an else branch that passes null, which clears the earlier request. GlobalListAdapter and both VideoListAdapter branches do the same thing and need the same else. A test should bind a row with an avatar, rebind it with an empty one, and check that the old URL is gone. It should also click through two adapters and check that each uses its own context.